The remote-info screen for infrared devices does not work properly. It does not build cleanly against the current resources and dialog library. The device-information popup does not use the dialog builder's normal methods. The recycler view is bound to an id that does not fit this layout. When the integrity check fails because the code library needs refreshing, the server reports code 8104, but the screen never offers to re-send the library. The goal is a screen that compiles, binds to the right view, shows the info dialog, and handles the 8104 reply correctly.

The screen binds its RecyclerView through ButterKnife using R2.id.recyclerView, and it imports R2 only for that. The other screens in this module bind with plain R ids, and the matching screens are being moved to their real layout ids (rv_selected_type here). So I am dropping the R2 import and binding mRecyclerView to R.id.rv_selected_type. I need to check that the layout this activity inflates really declares rv_selected_type as a RecyclerView. If it does not, ButterKnife fails at bind time, not at compile time.

The info dialog chains builder calls named L, i, G, E, d and H. Those names are unclear and do not match the MaterialDialog.Builder API the project compiles against. I am replacing them with title, content, positiveText, onPositive, cancelable(true) and show. The behaviour stays the same: a title of "设备信息", the brand and model text as content, a single "关闭" button that dismisses, and a dialog that can be cancelled. The same cleanup is happening in DeviceInfoActivity, TouchSpeakerAddActivity and ByRemoteTvInfoActivity, so all dialogs will read the same way. I considered wrapping the dialog in a helper, but a direct rename is smaller and matches what the sibling screens do.

The more important fix is in the failed-check handler. Right now it compares the result code with "8004" to decide whether to parse the reply data as a CheckIRBean, store mNewKfid and raise the IRCODE alert. The server sends 8104 for this case, which sits beside the 8103 no-id code the same method already handles. So the refresh branch never runs, and the reply falls through to the generic message instead. I am changing the comparison to "8104" and updating the inline comment, the method Javadoc and the downloadCodeLibrary Javadoc to match. Those comments say mNewKfid is set only on this path, and that stays true.

Edge cases stay as they are. A parse failure still ends in the catch and shows the model-parameter toast. A null bean or kfid still shows "请检查户型中型号参数" and returns before mNewKfid is set. downloadCodeLibrary still refuses to run without both the constit bean and mNewKfid. resultCode is still compared by calling equals on it, so a reply with a null code would throw, as it does today. I am leaving that alone but noting it. I should also search for other places that test "8004" for the same check, because the sibling screens probably handle this reply too.

A test should feed the handler an HttpStrResult with code "8104" and a valid kfid in the data. It should check that mNewKfid is set and that the IRCODE alert is requested. It should also check that "8004" now goes to the generic-message branch, and that "8103" still shows the no-id alert. For the view binding, a simple launch check that mRecyclerView is not null is enough.